The codebase is full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger compiler and IDE warnings. The aim is to drop them across the app without changing any behaviour.

In PMEditorialListStockView, the row tag is a Hashtable. When a row is built, the code stores stockHolder, from and h in it, casting each one: stockHolder to StockViewHolder, from to int, h to Hashtable. When a row is recycled it writes arrayID and StockView back into the same tag, with the same casts. These casts are almost certainly no-ops, since the variables probably already have those types. Casting `from` to int only to have it boxed again when stored in the Hashtable adds nothing. Dropping the casts leaves what gets stored unchanged. The casts on the reads, v.getTag() to Hashtable and get("holder") to StockViewHolder, are needed and stay.

The same cleanup applies elsewhere. That includes casts on typed collection lookups, JSONObject getters, the parser results, a String.valueOf around a literal, and loop-variable reassignments that do nothing. I still need to check the declared type of each variable before removing its cast, because a cast that narrows or converts would change behaviour or stop the code compiling. There is no new behaviour to test. A clean build, and checking that recycled list rows still report the right arrayID on long-click, should be enough.